The generated view-binding classes, starting with ExitDialogeBinding, are cluttered with redundant explicit casts on every ViewBindings.findChildViewById lookup. Each one also stores the resource name in a throwaway local just to build the missing-view error message. I want these bind methods tidied across the binding classes so they read cleanly and consistently, with no change in behaviour.

Right now bind in ExitDialogeBinding casts each result of ViewBindings.findChildViewById to Button or TextView, even though the assigned variable's type already fixes it. That probably means the helper is generic over the return type. If so, the casts add nothing but noise, and removing them should change neither which view comes back nor the null checks that follow. The failure path first puts getResourceName(missingId) into a local String resourceName and only then concatenates it into the NullPointerException message. I can fold that call inline, and the message text "Missing required view with ID: " stays the same. The (LinearLayout) cast on the root view has to stay, because view is a plain View and that cast is the documented ClassCastException point.

The same pattern repeats in MeaningDialogBinding, ViewListBinding, ActivityDicBinding, WordsDialogBinding and ActivityMain2Binding, so I'll apply the same cleanup to all of them for consistency. Each keeps its root cast. Tests should still confirm that bind returns a populated binding when all IDs are present and that a missing ID throws NullPointerException naming that ID's resource.